Subscribers to app events reach several differently named bus objects (app.eventbus, bus.AppEventBus, uo.EventBus, app.common.EventBus, RxBus), each with its own way of subscribing. Everything should go through one shared event bus with a single subscription style. That way events posted in one place reliably reach listeners everywhere.

Today the analytics tracker imports EventBus from app.eventbus. It subscribes to ServiceChanged and ServiceFlagChanged through a static-style EventBus.get(...) call, and both handlers simply rerun populateDefaultParams. Other classes use observe, eventsOf, listen or a reified observe<T>() on differently packaged buses. A post on one bus probably never reaches subscribers of another, so defaults could go stale when the service changes. I am moving every consumer onto app.bus.EventBus and its instance.listen(Class) API. I am not keeping each call site's old shape behind adapters, because that would keep the split alive.

In this file only the import and the two subscription calls need to change. The handlers stay the same, and populateDefaultParams still runs once in init before any events arrive. The subscriptions are still not disposed, as before. A test should post ServiceChanged and ServiceFlagChanged on the shared bus and check that the default params get refreshed. The old bus classes probably need to be removed once no caller remains.